Links in TextWithLinks misbehave in two situations. When the textWithLinks list passed in changes after the first composition, the set of links that gets measured stays frozen at the first value, so new links can be drawn before they have a size, or not handled properly at all. When the device font scale is not 1, the inline link placeholders come out the wrong size compared with the link text. Links should follow the current input and be sized correctly at any font scale.

Right now links is built with a bare remember, so the filter over textWithLinks runs once, and the existing comment even admits that later changes reach the rendered text but not the measured link set. The drawing gate checks measures.all for non-null values, and measures is seeded from that first links list. If the caller passes a new list with a different link, every old entry in measures is already filled, the gate passes, and the new link probably gets a zero or missing size in its placeholder. I key links on textWithLinks so the filter runs again. I leave measures under its plain remember so sizes already measured survive a recomposition. That means measures can hold stale keys and lack new ones, so the gate has to ask whether every current link has a size rather than whether every stored entry is filled. I still need to check that the measuring code between these parts writes into measures for links that are not already keys, since the map is no longer seeded with them.

The sizing problem is in the default customInlineLinkedText. It passes linkTextSize.width and height, which are real Dp from measuring, straight into getInlineLinkedText. That helper probably turns the numbers into sp for the Placeholder, and sp grows with font scale while dp does not. To correct for that, I read LocalDensity.current in a run block inside the default value, which is still composable context, and pass the sp value of each dimension wrapped back into Dp. Changing the signature of getInlineLinkedText would be cleaner but reaches further than this file.

Tests should check that swapping textWithLinks for a list with a new link holds off drawing until that link is measured, and that the placeholder matches the link text's size at a font scale such as 2.